Several screens compare against or pass around bare integers: the Bluetooth-enable request code, web-info page indexes, binding jump types and pen types. Readers cannot tell what 16, 0, 1 or 2 mean. Give these values shared, named meanings across modules so the code reads clearly and stays consistent.

In HardWareSettingActivity, onActivityResult switches on requestCode and treats case 16 as the return from the open-Bluetooth prompt, which then calls checkPermission(). The only hint that 16 means "Bluetooth enabled" is a comment. The same pattern shows up elsewhere. UserAgreementDialogActivity uses 0 for the user agreement and 2 for the privacy policy. HelpAndFeedBackActivity passes 1 as WEB_INFO_INDEX. The binding flow passes 1 as THIRD_BIND_TYPE and checks jumpType==1. SettingPenActivity uses 0 to 3 for pen types. I want these names in BaseConstant in the common module, since every module already depends on com.zh.common.base. A private constant in each class would not let the sender and the receiver share one definition.

The value has to stay 16. Some other call probably starts the enable intent with the literal 16, and it still needs a look so it uses the same constant. Otherwise the request code and the case label can drift apart. The constants must be compile-time int constants, or they won't work as case labels. The check is to turn Bluetooth on from the prompt and confirm the scan still starts through checkPermission().